Calling BusApp.INSTANCE.register() crashes the app. EventBus rejects any subscriber that has no @Subscribe methods, and BusApp currently has none. Registration should be harmless when there is nothing to subscribe, so that app startup does not fail.

Right now register() checks isRegistered(this) and then calls EventBus.getDefault().register(this). That check only guards against registering twice. EventBus also throws an EventBusException when the subscriber class declares no @Subscribe methods, and BusApp declares none. So the first call to register() throws, and the caller probably doesn't handle it.

I'll wrap the register call in a try/catch for EventBusException and leave a comment explaining that the exception is expected. The isRegistered check stays, and unRegister stays as it is.

I could delete the registration entirely. I'm not doing that, because a later @Subscribe method added to BusApp would then need registration back, and this way register() still works. The catch has a cost: it also hides other EventBusException causes, such as a malformed subscriber method. A test should call register() on BusApp with no subscriber methods and confirm that nothing is thrown.